The generated descriptor classes and the small value classes around them do their null checks and null-tolerant equality through a local Checks helper. Its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, requireParameter, paramNotNull, areEqual and equal. That makes the code harder to read and keeps a private copy of logic the Kotlin runtime already provides. I want every one of these classes to use the standard Kotlin runtime helpers for parameter checks and equality. Behaviour should stay the same, including the -3 returned for unknown element names.

In GeneratedSerialDescriptor, three places depend on Checks. The constructor calls Checks.checkNotNullParameter on serialName and kind, on builder.elementNames with the label "<this>", and again on this.elementNames. indexOfParameter checks name. equals uses Checks.areEqual to compare the serial names of the two descriptors, then compares each element's serial name and declaring type position by position. The other classes in this group use the same helper under several names. StartResult, SelectedIds and SignUpResult call checkParameterNotNull. ProfileInfoData and ArchivedConversation call requireParameter. AddressRequestMessage calls paramNotNull. ArchivedConversation compares with Checks.equal rather than areEqual. Readers have to confirm that each variant means the same thing, and that is the real problem.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). Those are the calls these classes are modelled on. The simplest fix is to import Intrinsics in each file and switch every call to it, keeping the same argument strings. The alternative is to tidy Checks by picking one name per operation and renaming call sites. That still leaves a project-owned duplicate that has to match the runtime's semantics exactly. Pointing at Intrinsics removes that question, and it costs nothing because these classes already assume a Kotlin runtime.

The edge cases are about semantics, not wiring. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. GeneratedSerialDescriptor.equals needs that for getSerialName and getDeclaringType, and the other classes need it for nullable fields such as refreshToken, profileAction and journalNote. I still need to confirm that every Checks variant behaved the same way, especially Checks.equal. If one of them differed, the switch would change equality somewhere. Likewise, the exception type and message thrown by Intrinsics.checkNotNullParameter should be compared with what the Checks methods threw. Callers or tests that match on the exception will notice a difference. Nothing else in the descriptor changes. The -3 sentinel in indexOfParameter, the name set built with the 12 fallback capacity, and the Arrays.equals check on typeParameterDescriptors all stay as they are.

Beyond this file, the same substitution goes into every class that calls Checks, and each needs the import. A comment in ArchivedConversation still says nulls compare through Checks.equal, so it needs rewording. Once nothing references Checks, it can probably be deleted. I will search the whole project for remaining callers before removing it.

Tests should pin down behaviour, not the helper in use. For GeneratedSerialDescriptor, they should cover three things. A null name passed to indexOfParameter is rejected, and an unknown name still returns -3. Two descriptors with matching serial names, type parameters, counts, and element names and kinds are equal. A difference in one element's serial name or declaring type makes them unequal. For the value classes, cover both sides of areEqual: instances whose nullable fields are both null compare equal, and null against non-null compares unequal. The constructors should also still reject null for their checked parameters.